In AttachmentStore, getAttachmentKey takes a lock, and an exception during the lookup or insert leaves that lock held. Every later caller then blocks forever. The cursors used to look up attachment paths are also never closed, so they leak over time. Whatever happens inside, the lock must always be freed and each cursor must be closed after use.

Right now getAttachmentKey calls lock.lock(), queries attach_det by attach_path, reads attach_seq when a row comes back, and, from the comment, inserts a row when the id is still 0. That path also involves MemoryHelper.releaseMemory(). The method only calls lock.unlock() as a plain statement at the end. So any exception thrown by the query, the insert or getColumnIndex skips the unlock and leaves the lock held, and the next caller deadlocks. The comment even states this. The Cursor is also never closed, which leaks database resources on every call. The lookup near line 112 that reads attach_path has the same cursor leak.

I'll leave lock.lock() where it is and put everything after it in a try block, with the unlock in finally. Taking the lock inside the try is wrong, because a failed lock() would then reach an unlock() for a lock that was never acquired. I'll close each cursor right after reading from it, guarded by a null check, since query can return null. The return statement stays after the try/finally and keeps the "id + extension" format. I'll also rewrite the lock comment. The other method still unlocks without a finally. That probably deserves the same treatment later, but I'm keeping this change to the cursor close there.

A test should force the query or insert to throw, then confirm that another thread can still take the lock and finish getAttachmentKey. It should also check that calling it twice with the same path returns the same key.